The image loader configuration carries settings that nothing ever reads. The builder takes a thread priority, a deny-multiple-sizes-in-memory flag, a queue processing order and a Context, and copies them into fields on the configuration. The loader never looks at any of them. The same is true of the file name generator held by the disc cache. These dead fields make readers think the settings do something. The configuration should keep only what the loader uses. Existing callers of the builder must keep compiling unchanged.

Right now ImageLoaderConfiguration copies context, threadPriority, denyCacheImageMultipleSizesInMemory, discCache, tasksProcessingType and writeLogs from its Builder. As far as I can tell, only discCache and writeLogs are read by the loader. The others are stored and then ignored, and I still need to search the project to confirm nothing else touches them. UnlimitedDiscCache is in the same state: it keeps fileNameGenerator but probably never uses it. I want each class to hold only the state it acts on, so nobody assumes a thread priority or processing order is honoured.

I could delete the builder methods threadPriority, denyCacheImageMultipleSizesInMemory and tasksProcessingOrder outright, plus the Context constructor parameter. That would break existing call sites for no real gain, so I keep those signatures and make them no-ops that still return this. The same goes for UnlimitedDiscCache: its constructor keeps the Md5FileNameGenerator parameter and simply stops storing it. After dropping the fields, the Context and QueueProcessingType imports are still needed for the parameter types. A test should build a configuration through every builder method in a chain and check that discCache and writeLogs come through intact.